The composable singleton objects for the record screen, and for the other screens, expose their pieces under opaque numeric names such as `lambda$1292547866`, each with a "file:" comment above it. Call sites that use them cannot be read or reviewed, and no one can tell which piece is the share icon or the SOS badge. Each singleton should have a name that says what it renders, so the screens read clearly.

Right now `ComposableSingletonsRecordScreenKt` holds four internal composable values. There is a `LazyItemScope` lambda that adds a 16.dp spacer, a "PANIC SOS" text badge, a share icon and a delete icon. All four are named with backticked numeric identifiers, and each has a "// file: RecordScreen.kt" comment. The names tell a reader nothing. The comments add no information, because the object name already ties the values to the screen. I'll rename them to bottomSpacer, panicSosBadge, shareIcon and deleteIcon, and drop the comments. I'm keeping the singleton objects rather than inlining the lambdas at each call site. That keeps the change to a pure rename and leaves the types and bodies alone.

The values are internal, so every reference has to change in step. In RecordScreen that means the trailing `item(content = ...)` call and the badge, share and delete calls inside IncidentReportCard. The same cleanup applies to the LegalAid, PanicEmergency and LegalAiChat singleton objects and their callers. Reusing a name such as closeIcon in different objects is fine, because each object is its own scope. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and the screens render as they did before.